When a manager or the anchor changes the voice room's name or background, everyone else already in the room keeps seeing the old name and the old background until they leave and come back. The server does announce the change in the room's chat room, but the page ignores that notice. Every member's page should pick up the new name and background as soon as the room's info changes. Otherwise people see stale and inconsistent room details, and a manager who saves changes cannot tell that they took effect for others.

Today handleRoomState reacts to a small set of chat-room messages. It handles queue changes through ChatRoomQueueChangeAttachment and handleQueueEntry. It handles role updates through LantaRenUserRoleUpdateAttachment and updateRole. It handles seat applications through LantaRenApplySeatAttachment, which sets pendingApply and clears the view state. It returns true only for those three. A ChatRoomNotificationAttachment whose type is NotificationType.ChatRoomInfoUpdated falls through unhandled. So when the room's name or background is edited, nothing on an open page changes.

The notification only says that the info changed. It probably does not carry our room model, so I would rather refetch than parse the chat room's extension fields. The role-update path already refetches by calling api.checkRoomPassword with an empty password and reading LantaRenCombineInfo in a DefaultObserver. I'll follow that pattern in a new updateRoomInfo. It takes the room id from combineInfo?.voice_room?.voice_room_id and returns early if there is none yet. When the response arrives it passes info?.voice_room to a view method updateRoomInfo, which sets the name and background. That view method doesn't exist yet, so the page or view interface needs it, and it probably needs to reload the background image too, not just the title. A null response or a missing view leaves the page untouched, which is fine.

The info-updated flag has to feed into the return value as well. Callers use that return value to decide whether the message was room state, and an info notice should count as room state. I check the notification type exactly rather than treating every notification attachment as room info, so member enter and leave notices and similar ones keep their present handling. One open point is that the refetch goes through checkRoomPassword with an empty password. For a password-protected room I should probably confirm that a member already inside still gets the room data back.

A test should drive this end to end. A manager opens the settings, picks a background on the drawn sheet, and saves a new name. Then the page should show both. The new name should be in the title, and the background ImageView should hold the actual picked bitmap rather than its placeholder. Checking a pixel of the drawn bitmap pins that down. The test should run in the manager's own page as it receives the chat-room notice, so it covers the refresh path.